The application class still calls Kotlin's internal null-check helper on the "env_prefs" SharedPreferences in onCreate. The rest of the project is moving to its own equivalent helpers. I want this class moved over too, so it no longer needs that Kotlin import and startup behaves exactly as before.

Right now onCreate gets the "env_prefs" SharedPreferences in private mode and runs it through Intrinsics.checkNotNullExpressionValue with the message "getSharedPreferences(...)". It then stores the result in ApiConfig.prefs and goes on to the EnvType logging. That Intrinsics import is the only thing tying this snippet to kotlin.jvm.internal. The related files already make the same move: checkNotNullExpressionValue becomes b8.j_2.d, checkNotNullParameter becomes j_2.e, and throwUninitializedPropertyAccessException becomes j_2.k. So I'll swap the import for b8.j_2 and call j_2.d with the same arguments, keeping the message text unchanged.

A null from getSharedPreferences is not expected in practice, so the call is a guard. The one point to confirm is that j_2.d throws on null the way the old check did, and doesn't just return quietly. The name j_2 is unclear, and that behaviour still needs a look. I should also scan the rest of this file for any other kotlin.* references before I consider it clean. A test should check two things: that after onCreate, ApiConfig.prefs holds the env_prefs instance, and that the class builds without the Intrinsics import.